The week view code in WeekFragment compares day-of-week values against bare numbers, 7 for Sunday and 3 for Wednesday. A reader has to lean on the comments to know what those numbers mean. The day checks should name the days they mean, so the week-centring logic reads correctly and is harder to get wrong, while the behaviour stays exactly as it is.

Right now the init code checks `midDate.getDayOfWeek() == 7` to treat a Sunday as the start of the next week, moving it forward a day. It then calls `withDayOfWeek(3)` to centre the week on Wednesday, so that offsets from -3 to 3 cover Monday through Sunday. Both numbers match Joda's ISO numbering, but they are magic values, and the comments have to decode them. I'll swap them for Joda's named day constants, SUNDAY and WEDNESDAY, which means adding an import. I'm choosing Joda's own constants over a local pair of fields because they are the exact values `getDayOfWeek` returns.

Behaviour must not change: a Sunday still shifts to the following Monday-based week, and every other day maps to that week's Wednesday. A test should pin this down. It should show that a Sunday yields the next week's Monday–Sunday range, and that a Monday or Saturday keeps its own week. Other spots in the project that use literal day numbers probably deserve a look too.